The filter dialog keeps its in-progress state in AppSettings while the user is away in tag search. That state lives in four static fields with misleading names: noteFlagUnused, pendingFlagUnused, textPlaceholder and unusedIndex. They are not unused. They hold the super-hashtag toggle, the private toggle, the selected category ids and the packed media flags. The names make the round trip hard to follow and invite someone to delete or reuse the fields as if they were dead. Give them names that say what they hold. The filter should behave exactly as it does today.

Today, when the user taps the tag search button, the click handler stashes the dialog's unfinished state in AppSettings. It stores whether the super icon is activated in noteFlagUnused, the joined selected ids in textPlaceholder and privateEnabled in pendingFlagUnused. It also packs the five media booleans into one integer, one decimal digit per type (text, photos, videos, audio, files), and stores that in unusedIndex. When the dialog is rebuilt with usesSavedState, it reads the same fields back. It peels the media digits off by comparing against 9999, 999, 99, 9 and 0 and subtracting as it goes. Cancel resets the two booleans and the string, and leaves the integer as it is.

The fault is only in naming. The comment above the fields in AppSettings already says they are "Filter dialog state kept while the tag search is open". Yet three of the names claim the field is unused, and the fourth calls real data a placeholder. NotesDatabase also reads noteFlagUnused to decide whether to add the super-hashtag where clause. So the name is wrong outside this dialog too: it drives a live query condition.

I'm renaming rather than restructuring. The decode loop mutates the static int in place, and it is tempting to decode from a local copy instead or to swap the packed digits for separate booleans. Either would change behaviour, and the goal here is a pure rename. I use a pending prefix to match the "pending" idea already used for the private flag: pendingSuperFilter, pendingPrivateFilter, pendingSelectedCats and pendingMediaFilter. I keep the types and the empty-string default for the string field so nothing that runs before the first stash sees a different value.

Every use has to move together, because these are public static fields and a missed reference will not compile. That means the declarations in AppSettings, the read and write sites in this dialog (saved-state branch, tag search click, cancel) and the check in NotesDatabase. I still need to search the project for any other reference, such as ActivityTagSearch, which probably touches some of this state. I also need to check whether anything persists these fields under a key derived from the old names, since a rename would then drop saved data. From the declarations they look like plain in-memory statics, but that needs confirming.

Edge cases stay as they are. The decode still subtracts from the shared field, so after a restore the stored media value has been consumed down to its last digit. Cancel still clears only the two flags, the string and selectedCategoryIdsAlt, not the media integer. I keep all of that identical, including the cancel path that restores savedTagSelector. selectedTags still round-trips through setSelectedCategories and getSelectedCategories with the true argument, which I leave alone.

A test should cover the round trip. Set some combination of the super, private, category and media toggles, trigger the tag search stash, rebuild in saved state, and check that each toggle comes back. Mixed media patterns matter most, for example only files plus text, because that exercises the digit stripping. Another test should confirm that the super-hashtag condition is still added to the NotesDatabase query when the stored super flag is true and omitted when it is false. A third should check that cancel leaves the pending flags false and the category string empty.